The topic list screen that opens from the main menu is hard to read and maintain because its fields have meaningless names. str1, str2 and str4 hold the selected entry's title, the loaded text and the screen title, and arr1 holds the list entries. Anyone changing the screen has to trace every use to learn what each holds. The same names repeat across the sibling screens built on this pattern. The fields should say what they hold. Behaviour must not change, and neither may the keys exchanged with the calling and receiving screens.

Today the activity builds its ListView from arr1. It reads the action bar title from the "str4" extra into str4 and stores "main1" into MainActivity.main1. On a click at position 0, 1 or 2 it sets the static h17 first, because readTxt2 picks the raw file hseventeen(h17+1) from that field. It then copies arr1[h17] into str1, stores readTxt2's result in str2, and calls sendData. sendData bundles str1 and str2 under the keys "str1" and "str2" and starts TextFiles. Nothing here is broken. The only problem is that the field names say nothing about what the fields hold.

I'm renaming the fields by role: str1 becomes selectedTitle, str2 becomes selectedText, str4 becomes title, and arr1 becomes items. A shared base class or a helper would remove more duplication, but it would touch every sibling activity's structure and its static index field. That is a larger change than a readability fix should be. A plain rename keeps each screen's behaviour identical and keeps the review trivial.

The main trap is the string keys. "str4" is probably what the launching screen puts in the Intent. "str1" and "str2" are probably what TextFiles reads back. Those literals must stay exactly as they are, even though they now look inconsistent next to the new field names. Renaming them would silently break the data handoff in code outside this class. sendData also takes name and content parameters but bundles the fields. Callers always pass those same fields, so the values are identical, and I keep the method body reading the renamed fields. The ordering of setting h17 before calling readTxt2 stays as is, and so do the explanatory comments. The Unicode list entries are untouched apart from the variable name.

The same rename has to be applied to H14, H15 and H16, which share this shape with their own h14, h15 and h16 indices, and probably to the other H-numbered screens too. I need to check each one for any leftover arr1 or str references. A test should confirm three things. Tapping each row starts TextFiles with "str1" equal to items[position] and "str2" equal to the matching raw file's text. The action bar title still comes from the "str4" extra. The static index equals the tapped position when readTxt2 runs.